The screen-density helpers are split across two classes, DensityUtils and DensityUtils2, in com.smart.cleaner.util. Guide views, dialogs and custom views call one or the other with no clear reason. Every caller should use DensityUtils, so there is one place for dp and screen-size conversions and the duplicate can eventually be dropped.

This guide view, PermissionGuideView2, imports com.smart.cleaner.util.DensityUtils2 and calls dp2px twice. One call scales the indicator's 50 dp horizontal slide by the animated ratio. The other sets scrollDistance to 210 dp in initViews. The same pattern appears in the L2 guide view, the app-manager guide views, the junk dialogs, SemicolonView and CloudViewV2. Those call dp2px, dpToPx, dp2pxFloat and getScreenWidth on DensityUtils2. Keeping both classes invites drift, so I am moving every caller onto DensityUtils.

Here the work is limited to switching the import and the two call sites to DensityUtils.dp2px with the same arguments. The animation timing and the ratio == 1 check stay as they are. The risk is that DensityUtils may not offer every method the callers use, with the same signature and rounding, for example int versus float and how the result is rounded. That still needs a look before I trust the results to match. A check should confirm that dp2px for 50 and 210 returns the same pixel values as before across a few densities, and that the project builds with no remaining reference to DensityUtils2.